The home flow's boolean state properties are named inconsistently. Some use an "is" prefix and some do not, for example the login flag on LoginState and the sync-error and KakaoTalk login flags on HomeViewState. Callers mix both styles, and the names should follow one convention so the code reads consistently.

In HomeRouterMiddleWare, the KakaoTalk channel relation check dispatches a LoginState through the apply block. It sets login = true when the lookup errors. It sets login = false when lastTime isn't -1L and the first channel's relation isn't Channel.Relation.ADDED. The view model already reads that value as action.isLogin, so the writer and reader use different names for the same flag. I'm renaming the Boolean on LoginState to isLogin. That is the Kotlin convention for boolean properties and matches the reader. Both assignments here need updating. The logic stays as it is: same branches, same values, and ChannelConfirmedAction is still dispatched otherwise.

HomeViewState gets the same treatment. syncError becomes isSyncError and kaKaoLogin becomes isKaKaoLogin, so the view model's assignments change too. Alongside that, articleIdList and buttonList now take toMutableList() copies, which suggests those fields become mutable lists. Any other readers, such as the activity observing the view state, probably need the same renames. I still need to check them. The change is purely compile-level, so the main thing a test could pin down is that the error path still produces a login-true popup state.